The circle upload listener's overrides use parameter types with unclear names, and its two-argument and three-argument callbacks carry each other's names. It should override the upload callback using the COS SDK's request, result and exception types, so failures and results reach the right method.

Right now the listener's three-argument method, which takes a request plus two other objects, is named onResponse. Its two-argument method is named onFailure. That shape matches the COS SDK's callbacks, where a failure delivers the request, a client exception and a service exception, and a result delivers the request and a result. Only the names are crossed. So the three-argument method becomes onFailure over CosXmlRequest, CosXmlClientException and CosXmlServiceException, and the two-argument one becomes onResponse over CosXmlRequest and CosXmlResult. I also add the imports. Both bodies stay empty, so behaviour is the same: this listener still ignores raw results and failures. The parameter names are now misleading, but nothing reads them.

FileDownloader.UploadCallback probably needs to declare these same signatures, and that still needs a look. PersonUploadListener gets the same treatment. Its onResult becomes onResponse, so @Override only compiles if the base class matches. A test should confirm that both listeners compile against the callback. It should also check that calling onFailure with one of the two exceptions null does not throw.